The JoinOrderTest suite repeats the same setup in several tests. Reaching the plan screen of seeded order 1 takes four steps, and two tests copy them. Scanning an accessory QR code takes about six lines, copied twice. Opening the engineer's payment screen takes three lines, also copied twice. Row clicks go through a generic clickRow helper that makes every call spell out the list id and the row. These copies make each test hard to read and easy to let drift apart. The tests should state their intent in a line or two, and their behaviour and assertions should stay exactly as they are.

Right now f4PlanWithAPickedFaultAndAScannedAccessory and aPlanMissingItsFaultOrWithAnUnknownAccessoryIsRefused both start the same way. Each calls acceptOrderOne, opens order "1" on the fragment_join_mine_tab_layout01 tab, clicks join_oorder_detail_sure01 and launches the intent that the detail started for a result. Later, each grants CAMERA, taps join_order_deal_type_layout08 and launches MyCaptureActivity. It then finds the CaptureFragment in activity_capture_container, decodes a QR bitmap and waits for tasks. f4 keeps a ShadowActivity.IntentForResult local for this, and the other test inlines it. f5CollectByQrAfterCompletionAndOnTheDetail and aPaidOrderGetsNoPaymentCode each log in as 13900000001 and launch CenterActivity with id join_oorder_detail_sure02 and an order id. They differ only in "2" or "3".

acceptOrderOne only changes the seeded order, and no test calls it without going on to the plan screen. So I'll fold it into openPlan, which returns the plan Activity. That way the seed and the navigation can't drift apart. The doc comment should say it is order 1 as order_receiving leaves it, reached from the 处理中 tab. The scan sequence becomes scan(center, code), which returns the MyCaptureActivity. The two callers then do different things with it: f4 clicks the dialog's positive button and returns the result, and the other test checks the "未找到该配件" toast and that the scanner is finishing. So the helper has to stop right after waitForTasks and leave the asserts to the caller. The payment launch becomes openPayment(orderId), and the ConfirmCompleteTask note moves from an inline comment into its doc comment.

clickRow always got join_order_deal_listview and row 0. Its generality adds nothing, so I'll replace it with tapPlan(plan, field), which taps a field in the plan's first fault row. An alternative would be a shared clickRow in Screens, but every call here is the same list and row, so a narrower name reads better. I'll use the Screens click overload that takes a parent view and an id. Other test files are moving to that form too, such as the fault row in RepairOrderTest and the flow chip in GoodsListTest. This removes the findViewById chains.

I need to watch the order of steps. In the refusal test the scan comes after the model and colour picks, and the CAMERA grant now happens inside scan, still before the tap on layout08. That is the same order as before. openPlan still mutates the order before openOrder, so the list shows "维修中" as it did. In the refusal test, the later assertFalse(order("1").has("deal")) still refers to the same seeded order. Since openPlan and tapPlan are now used as instance or static helpers, openOrder has to stay callable from openPlan. openOrder is an instance method, so openPlan can't be static. scan and tapPlan can be static.

Once the IntentForResult local is gone, the ShadowActivity import is unused and should go. CaptureFragment, RuntimeEnvironment and Manifest are still used inside the helpers. I'll check that shadowOf stays imported for the next-started-activity lookups.

The tests themselves are the pin. f4 must still show "电池问题", "电池鼓包" and "¥149.00", and then "PJ20261201002" with "苹果 iPhone X 电池". The refusal test must still get the type05 toast, "P20" and "宝石蓝", and the unknown-accessory toast. f5 must still show a WxPayDialog, and the paid order must still get "订单当前状态不能收款" with no WxPayDialog. If these all pass unchanged, the refactor preserved behaviour.